When no whiteboard view exists, resetCloudWhiteboardContent still passes a zero render handle through to native. Its sibling methods (setDisplayWnd, sub/unsub) return false without touching the engine in that case. Reset should behave the same way, so callers see consistent results and the engine's state isn't disturbed.

Right now resetCloudWhiteboardContent reads the render handle from ConfModuleMgr, logs it, traces, and hands it straight to resetCloudWhiteboardContentImpl. Nothing checks it first. The doc comment even calls out the inconsistency: setDisplayWnd and the sub/unsub methods bail out on a missing view, but reset lets a zero handle reach native. So after a view is torn down, reset still calls into the engine. That probably overwrites whatever last error the engine recorded. The test around it then can't tell whether reset actually skipped native.

My plan is to check for a zero renderHandle right after the log line and return false before the trace and the native call. That matches the guard the other methods use. I'll keep the log so a missing handle still shows up, and I'll rewrite the comment to describe the new, consistent behaviour. In the existing test, after the view is gone, subCloudWhiteboardContent and resetCloudWhiteboardContent already return false. I'll also assert that getLastError still equals CloudWhiteboardEngine.ERROR_NO_DOCUMENT, left over from the stop. That proves neither call reached the engine.